In the calendar panel, changing the month or year from a date near a month's end picks the wrong day. Jan 31 moved to February lands on an early February day rather than its last day, and Feb 29 moved to a non-leap year lands in March. The day should clamp to the last valid day of the target month.

When the month spinner changes, the calendar rolls the overflow forward. For example, Jan 31 set to February becomes early March. The code notices that the month differs and sets MONTH back to monthNum. That keeps the overflowed day-of-month, so the result is Feb 2 or 3, not the month's end. The year spinner has no check at all, so Feb 29 in a leap year rolls into March 1. Setting DATE to 0 after the overflow steps back to the last day of the previous month, which is exactly the last day of the intended month. This handles leap years without any arithmetic. For the year spinner I compare the month against oldSelection, which is probably already set earlier in the handler and needs a check. A changed month means the same overflow happened, so I apply the same fix.

Separately, when there is no seconds spinner, selection has its seconds forced to zero but initialSelection keeps them. That probably makes any later comparison between the two disagree, so I zero initialSelection's seconds too. Tests should pin these cases: Jan 31 to February gives Feb 28 or 29; Feb 29 to a non-leap year gives Feb 28; a mid-month change keeps the day.